The payment screen signals order lifecycle changes with bare numbers: 2 after a deposit is paid and 3 after the balance is paid. The other logistics screens use the same magic integers. It is hard to see what each number means or to keep them matching across screens. The order lifecycle states should be named, shared values that every screen uses the same way.

After a successful payment, PaymentActivity opens OrderDetailActivity and then, depending on mGoal, calls OrdersCoordinateHelper.requestToChangeOrderLife with 2 for IPaymentGoal.PAY_TYPE_DEPOSIT or 3 for PAY_TYPE_BALANCE. The meaning lives only in whoever wrote the literal. Other screens depend on these values. The ordering page resets the lifecycle to 0, sets 1 after creating an order, and closes when it observes anything above 0. The order detail page sets 9 on cancel, and the underway list refreshes only on 9. A typo in any one of these would silently break that coordination.

I am introducing an IOrderLife holder in the logistics package, matching the existing IPaymentGoal, ILOrderOption and ICaptureType style, with ORDER_NULL, ORDER_CREATED, ORDER_PAID_DEPOSIT, ORDER_PAID_BALANCE and ORDER_CANCELED. An enum would fit poorly because the LiveData carries Integer and compares with > 0, so plain int constants are the better choice. The numeric values must stay 0, 1, 2, 3 and 9 so the observers behave as before. Every call site, including the comparison in UnderwayListFragment, switches to the names. A test should pin each constant's value and confirm that the ordering page still finishes on both paid states.